After a user picks a gender, the app should continue to the profile and role screen, but that path currently tries to launch the profile fragment directly as if it were an activity, so the step fails instead of showing the screen. The gender screen's account action also opens sign-in where new users need sign-up. Both routes should land on working screens.

In GenderImp, when the check for going home fails, the else branch does startActivity with PrimaryProfileFragment.class. A fragment is not an activity, so this intent can't open a screen; it probably throws, and the surrounding try/catch only prints the stack trace, leaving the user stuck. The profile fragment now lives inside UserAuthenticationActivity, so the intent should target that activity. Splash and NewHomeScreen already route unauthenticated users there, and the profile test finds "PrimaryProfileFragment" inside it. The branch that starts NewHomeScreen and finishes stays as it is.

The method that logs Firebase analytics and starts SignInActivity should start SignUpActivity instead. I'm inferring from context that this is the new-account entry point, so its caller still needs a look. The imports for PrimaryProfileFragment and SignInActivity go away. A Robolectric test should drive the non-home branch and assert that the next started activity is UserAuthenticationActivity, and that the other action opens SignUpActivity.